The order screen sets up its fragments with bare numbers such as 1, 2, 3 and 4, and a helper value is named dp2px when it is really the indicator's height. Someone reading the code cannot tell which number means "all", "unpaid", "paid" or "canceled" without opening the fragment. That makes it easy to pair a tab with the wrong fragment when tabs are reordered or added. The order types should be readable where each fragment is created, and the tabs must keep showing the same orders they show today.

The activity reuses one tab builder for four tabs on the QMUITabSegment2 and pairs them by position with an ArrayList of fragments built from OrderFragment.newInstance(1) through newInstance(4). The ViewPager2 adapter takes that list. The comment above the tabs says tab i gets a fragment created with i + 1. That is true, but it only describes the numbering and says nothing about what each type means. The local dp2px holds the 2dp indicator height and is passed straight to QMUITabIndicator, so the name describes the conversion rather than the value.

I will have OrderFragment expose named type constants, TYPE_ALL, TYPE_UNPAID, TYPE_PAID and TYPE_CANCELED, and pass those here in the same order as the tabs: all, then unpaid, then paid, then canceled. I will rename the local to indicatorHeight and update the comment so it points to the matching constant instead of i + 1. A plain index-plus-one loop would be shorter, but it would keep the meaning hidden, and it would break silently if the numbering ever stopped following position.

The constants must keep the values 1 to 4 in that order, or the fragment's filtering changes behaviour. A check should confirm that each tab still lists the same orders as before. The same clean-up of magic numbers applies to the RefundActivity and PaySuccessActivity call sites, which take course and commodity types. Those screens get named constants in the same way.